The browser-side SelectSignerEx handler no longer fits the rest of the client package. The shared crypto task base, the error type, the logger, and several helper, executor and handler names have all moved to a new vocabulary, but this handler still uses the old ones, so the build breaks. I want it brought in line so it compiles and behaves exactly as before. Token verification, the cert-selection branch and the recorded signer domain should be unchanged, because later signing calls depend on that domain being set correctly.

Today the handler extends `TwidCrypto.ClientCryptoTask`. It logs through `logger().d` and `logger().x`, cleans the token with `parseParam`, and verifies it through `executor.run`. It passes a raw `Keyed` to `fail` and builds a `GetCertHandler`. On the plain path it reports `handler.result`. Its sibling tasks now extend `TwidCrypto.StringTask`, call `crypto.super(resultHandler)`, report failures as `WebClientError` and log through slf4j-style `debug` and `info`. So this class is the odd one out, and none of those old names resolve any more.

I'm keeping the control flow exactly as it is and only swapping names. The base becomes `StringTask`. The logger calls become `getLogger().debug`, and that includes the one that used `x`. I'm not sure what level `x` stood for, so I'm making it `debug` like its neighbours. Token cleaning becomes `sanitize` and verification becomes `executeBlocking`. Cert selection uses `CertSelectionHandler`, and the delegate handler's payload is read from `extras`. Because `fail` now takes `WebClientError`, both `result.error` and `result.value` need an explicit cast. The code already compares `result.value` to `WebClientError.OK`, so that cast matches what it expects. For `result.error`, typed as `Keyed`, the cast assumes the executor only ever puts `WebClientError` there. That still needs a look in the executor, because anything else would throw a ClassCastException instead of failing cleanly. I prefer casting here to widening `fail`, since the other tasks have already settled on the narrower type.

The behaviour has to stay fixed. `lastUrl` and `currentCert` are cleared before verification. The `0x1000` flag bit still routes to `getCert`. Otherwise the handler reads the current URL, fails with `ERROR` if it is missing, and stores the host minus its first label as `lastUrl`. A single-label host is stored whole. The batch signing path compares the signing host against `lastUrl`, accepting an equal host or one ending in "." plus `lastUrl`. So any drift in how `lastUrl` is derived would change which pages can sign.

Tests should cover four things. A token verification error is surfaced as that `WebClientError`. A non-OK verification value is surfaced the same way. The `0x1000` flag goes to cert selection. On the default path, `lastUrl` is correct for hosts with several labels and for a single-label host, and success carries the delegate handler's extras. Beyond that, the project just needs to compile against the renamed types.